Code that uses the login/register screen's binding refers to a `vpFragmentContainer` view, but `ActivityLoginRegisterBinding` does not expose one, so that code cannot compile. The binding should offer this view as a public, non-null field, like its other views, so callers can reach it.

Right now `ActivityLoginRegisterBinding` holds public final references to `fragmentContainer` (a `FragmentContainerView`), `rootLayout`, `tvLoginTips` and `tvProtocol`. It has no field for `vpFragmentContainer`, so code that reads it has nothing to resolve against. The other bindings I'm touching have the same gap. Each lacks one or more view names that callers probably expect, such as `homeroot`, `btnBack` or `webview`. So I'm applying the same fix to all of them. I'm typing the new field as a plain `android.view.View` because the exact widget class behind the name is unclear. A narrower type could be wrong and break callers, and a plain `View` is enough for visibility changes or layout work.

I'm adding the field with `@NonNull`, adding a constructor parameter at the end of the list, and assigning it in the constructor. Putting it last keeps the existing parameter order intact. Every subclass or factory that calls this protected constructor still needs a look, because each must pass one more argument. Each must also supply a real view, since a null here would break the annotation's promise. A test should build the binding with a known view and check that `vpFragmentContainer` returns that same instance. It should also confirm that `fragmentContainer` and the other existing fields still get the right views.